The wallet screen's credits switch is wired through methods called setSaveChecked and onSaveChanged, but the switch controls whether credits pay for rides, not saving anything. The misleading names confuse anyone reading the wallet flow. Rename them so they describe using credits, with behaviour unchanged.

Right now WalletActivity implements setSaveChecked to set binding.creditsSwitch.isChecked, and its checked-change listener forwards buttonView.isChecked to presenter.onSaveChanged. The presenter calls setSaveChecked with sessionManager.isUsingCredits after loading the wallet. In onSaveChanged it refuses to turn credits on when the balance is zero or below minCredits, and shows showInsufficientBalance instead. Nothing here is about saving. The names probably came from an earlier use of the switch. I want setUseCreditsChecked and onUseCreditsChanged, which match the parameter useCredits and the session field.

This is a rename and nothing more. The WalletView interface, the presenter and the activity have to change together or the build breaks, and the comment that names the setter has to change with them. The listener still fires on every change, including the programmatic set and the reset, and that stays as it is. I am not going to add a guard here. A test should check that loading the wallet sets the switch from isUsingCredits, and that turning it on with too little balance still shows the insufficient-balance path.